The loaded native ad is held in fields with misleading names: `pendingCancel` on the main screen and `resultLoader` on the result screen. Neither is a cancel handle or a loader; each is the ad currently shown. Give both one clear, matching name so the code reads honestly and is easier to maintain.

Today `LoadResultCoroutine` polls `AdManager.instance.takeCachedAd(Space7cAd.RESULT7C)` while `c7cRes` stays true. When it gets an ad, it stores it in `activity.resultLoader` and inflates it into `binding.card`. `Result7cActivity.onResume` launches the coroutine only when `resultLoader` is null. `MainActivity` does the same kind of job with a field called `pendingCancel`: it destroys the previous ad before keeping a new one, checks the field in `onResume`, and destroys it in `onDestroy`. Both names describe something the field isn't, so I'm renaming both to `nativeAd`.

This is purely a rename. The load-once check, the destroy-before-replace order and the `onDestroy` cleanup stay as they are. I also need to update the KDoc and the comment in `onResume`, plus the `AdsTest` assertions that read these fields.

One case needs care. Inside `LoadNativeAdCoroutine`, the local variable is also called `nativeAd`, so the member accesses there must be written as `this.nativeAd`, or they would refer to the local. The test should still assert that, after setup, both activities hold a non-null `nativeAd` and that their cards show the expected ad body.